When the interstitial (full-screen video) ad fails to load, screens waiting on it never hear back, so they hang instead of moving on. A failed load should be treated like a skipped ad, so the waiting screen proceeds as it does when ads are disabled or skipped.

In showInterstitialAd, the comment says a dialog-close event is posted whenever ads are disabled, the user is VIP, the loader is missing, or the call is skipped, so waiting screens can call onAdSkipped. The load path has a gap. On the first call, where adShowCount is 0, it requests a full-screen video through adNative.loadFullScreenVideoAd, and the listener's onError only logs the code and message. Nothing gets posted, so whatever screen is waiting for the close event stays stuck.

The simplest fix that fits the existing pattern is to call postAdDialogCloseEvent from onError, reusing the signal the other skip branches already send, and to extend the comment to include load failure. I still need to check that onError and a later close callback from a shown ad can't both fire for one request, since that would post the event twice. A test should force onError and assert that exactly one dialog-close event is posted.